In the web page screen, tapping a link that is meant to open in another app (for example a QQ chat link), or starting a download, crashes the app when no installed app can handle it. Instead, the user should stay on the page and see a short message saying that no app can open the link. The page's WebView should also resume when the user returns to the screen and be cleaned up when the screen closes.

Right now the WebViewClient in WebActivity hands certain schemes and hosts to an ACTION_VIEW intent and calls startActivity directly. WebViewDownLoadListener does the same for every download URL. Neither call is guarded, so on a device with no matching handler, ActivityNotFoundException escapes and takes the activity down. The fix is to catch exactly that exception around both calls and show the toast "没有可以打开该链接的应用" through the existing showToast. I could check resolveActivity before starting instead, but catching the exception covers the case where resolution races with install state, and it leaves the intent code unchanged. shouldOverrideUrlLoading still returns true for these URLs, so the WebView does not try to load a mqqwpa link itself.

While I'm in the lifecycle, WebActivity has no onResume that forwards to webView.onResume, so the page is probably never told to run again after a pause. I'm adding one and guarding it against NoSuchMethodError, the same way older API paths are handled. onDestroy should also call webView.destroy after the dialog is cleaned up and before super.

In MenuTest, I'll keep the ActivityController from setup so I can drive pause and resume. Calling checkActivities(true) on the application's shadow makes Robolectric throw for unresolvable intents. A test should pin down three things: a mqqwpa chat URL is still consumed, the latest toast carries the message, and after pause().resume() the shadow WebView reports wasOnResumeCalled.